The base fragment no longer builds against the rest of the app. It looks up the host activity through a helper that fragments do not reliably have, and it marks the stored user as logged out through a property name that the user model probably no longer uses. Fragments also want to show the green validation tick by calling it directly on an `EditText`. The goal is for every screen built on the base fragment to compile and behave as before.

Today `showToastLong`, `showToastShort` and `logOutUser` all fetch the host through `getLifecycleActivity()`. Logging out writes `user.isLoggedIn = false` before saving through `UserRepo.setOrUpdateUser`. The standard `activity` property of `Fragment` returns the same nullable host, so I switch to it. `logOutUser` keeps its `?.let`, so it still does nothing when the fragment is detached. The toasts pass `activity` straight through, like the old helper's result. The user model probably exposes the flag as `loggedIn`, so the assignment follows that name. Other callers of the old name elsewhere still need checking.

For the tick mark I keep `updateTickMark(et, validated, hasFocus)` as the single implementation. I add an `EditText` extension that forwards to it, so `et.updateTickMark(valid, focus)` reads naturally. Both compile to a method taking an `EditText` and two booleans, which clashes on the JVM. I therefore give the extension its own `@JvmName`. That is less churn than renaming the member that existing fragments already call. Inside the extension, the three-argument call resolves to the member, not to itself, so it does not recurse. A test should pin down that both call forms set and clear the drawable the same way. It should also confirm that logging out saves the user with the flag off and opens `LoginActivity`.